The data-binding classes check and notify variables using hardcoded ids: 1 for item and 2 for doClick. These numbers only hold as long as the generated BR ordering stays the same. If the ordering shifts, setVariable and property notifications quietly send values to the wrong place. The bindings should key on the named BR ids so they keep working.

Right now setVariable in this goods-item binding compares variableId against the literal 1 to call setItem and against 2 to call setDoClick. Any other id returns false. setItem then calls notifyPropertyChanged(1). Those literals only line up with BR.item and BR.doClick under the current numbering. If a new bindable variable is added, or the module's BR is regenerated, the ids can move. Then the casts would hit the wrong type, or observers would listen for the wrong property. Keeping the literals and adding comments, which several sibling bindings already do, documents the coupling but doesn't remove it.

My plan is to reference com.ixdelio.seashellmallclient.BR.item and BR.doClick directly. The baselib share dialog should point at com.welvenor.baselibrary.BR instead, because each module owns its own BR. The same swap is needed in every sibling Impl, including the notify calls, such as the shop-detail binding's doClick notify that sets dirty bit 0x2. Dirty-flag bits stay as they are, because they are numbered separately from variable ids. A test should set item and doClick through setVariable using the BR constants, check that both return true, and check that an unrelated id returns false.